The token-renewal test no longer compiles because its fake user repository has fallen behind the `UserRepository` interface. Some methods have changed parameters, some are gone, and new ones like `requestPassword` and `refreshJobs` are missing. The fake needs to match the interface again so the token renewal tests can build and run alongside the other data-path tests.

In `TokenRenewalTest`, the anonymous `UserRepository` still overrides the old forms. One is `requestCode(phoneNumber, roles, retry)`, and `verifyPhoneNumber` takes a `challengeId`. It also overrides `deleteAccount` and `verifyCode`. Each of these returns `null`. The interface now has `requestCode(phoneNumber, userId: String?, resend)` and `verifyPhoneNumber(phoneNumber, userId, code)`. It drops the two removed methods and adds `refreshJobs` and `requestPassword(email)`. Those probably return `Result`, so `null` no longer fits either. The renewal test only needs `getAuthToken`, `clearUser` and `logout`, and those stay as they are.

For the methods the test never touches, I'll return one shared `Result.Error` that wraps an `UnsupportedOperationException`. Throwing or `TODO()` would also work. A typed error value, though, keeps the overrides as simple expression bodies and still shows up plainly if renewal ever calls one of them. `login` gets the same value.

I still need to check one thing. A single stored `Result.Error` must satisfy each method's `Result` type argument. That depends on how `Result` is declared, probably covariant. The test's assertions stay as they are. It should still show that the renewed token is the one sent, and that `logout` is reached when renewal fails.